Several scale-screen paths break on ordinary inputs. When the scale shows "overload", pressing Set or Tare/Zero on the coffee screen should not fail: the water target should read 0 and the reading should go back to 0. With a German locale the reading displays as "20,0", and Set, Tare and the brewing tare should still use it as 20 g. Packets from a scale other than the connected one should not change the reading. The coffee screen's own unit picker should convert the reading. A saved unit should survive a relaunch, and a saved unit value that is not valid should not break startup.

My guess is that the screen takes the current weight back from the label text, probably with a plain parse such as Double.parseDouble. That works for "250.0". It throws on "overload", and it throws or misreads on "20,0" when the locale uses a decimal comma. That would explain why Set on the coffee screen and the tares fail exactly in those cases. The same weakness likely sits behind the brewing tare after an overload, which is covered in the brewing tests. I suspect the other problems have their own small causes. The characteristic callback, sc02ScaleReadValueForCharacteristic, probably does not check which address the data came from. The last-unit preference is probably used as an index with no bounds check.

I could make the text parsing locale-aware with NumberFormat, but that still leaves "overload" unhandled. It also keeps the logic tied to display formatting. I'd rather keep the last numeric weight in grams and treat overload as no usable value, so Set gives a water target of 0 and tare zeroes. Parsing is then only needed, if at all, for values the app formatted itself. For the address, I'll compare it with the connected device and drop anything else. For the stored unit, an out-of-range value should fall back to the default unit instead of indexing past the list.

Edge cases to keep in mind: negative readings like "-12.5" must still show. The overload state has to clear once a normal packet arrives. The German brew target is expected as "0/300.0" after tare, so the progress text formatting should stay as it is there. I also need to confirm that the cafe unit picker and the water unit picker write the same preference, because a relaunch should restore oz and show 3.527 for 100 g.

The tests should pin down each of these. After overload, Set gives "0" for water and Tare/Zero gives "0". A packet from "AA:BB:CC:DD:EE:02" leaves "250.0" alone. A test under @Config(qualifiers = "de") shows "20,0", gets 300 from Set, and reads "0/300.0" after the brewing tare. Picking index 1 on the cafe unit list gives "0.500". The unit survives a relaunch, and writing 28 into "reflex.smartcafe.coffee_tea_brewing_last_unit" still lets the app launch and read the scale.